The private helper in ToolRescheduleDialog that turns a SWT DateTime into a LocalTime is called buildDate, which misleads readers because it yields a time of day, not a date. Sibling UI classes have the same naming confusion. The helpers should be named for what they return, consistently across these classes.

In ToolRescheduleDialog, the loop over shiftTime builds a TimeSpan per non-zero shift and sets its start time through buildDate. That method reads only hours, minutes and seconds from the DateTime and returns a LocalTime. The name says date but the result is a time, so it is easy to confuse with real date helpers. ShiftsPanel has an equivalent buildDate returning LocalTime, which also passes an explicit zero for nanoseconds. CalendarToolEditor has buildCalendar, which actually returns a LocalDate. I am renaming to buildTime where the result is a LocalTime and to buildDate where it is a LocalDate. That way the name always matches the return type.

This is a pure rename of private methods, so behaviour stays the same and callers outside each class are not affected. Inside each class, every call site has to move to the new name: the single setStartTime call here, the one in ShiftsPanel, and the getToolCalendar and getDftCalendar calls in CalendarToolEditor. The only thing to confirm is that the code still compiles. No new test is needed, though existing shift-building tests should still pass.